When a user sets the payment password on this screen, it is saved exactly as typed. The login password is kept as an upper-case MD5 value. The payment password should be kept in that same form, so that both are handled consistently wherever they are read back.

Today, once the two entries match, the activity writes the raw text of firstjiaoyi into the "mima" SharedPreferences under "mimaForzhifu". It then commits and moves on to SetPersonCheck. Any code that later checks the payment password therefore expects plain text, which is different from how the login password is handled. I'll store Encrypt.md5 of the typed text, upper-cased, so the stored value has the same shape as the login password. A short comment will say why. I am deliberately not keeping plain text and hashing only at comparison time. That would leave two representations in play.

The harder part is elsewhere. Every place that reads "mimaForzhifu" and compares it against user input must hash and upper-case the input the same way, or a correct password will be rejected. Values already saved in plain form on existing installs probably also need a look. A test should confirm that after setting the password, the stored value equals the upper-case MD5 of what was entered, and that a later check with the same input succeeds.